The widget lookup in WidgetDaoImpl builds its QuadrantWidgetLocal through a throwaway second variable that is then copied into the real one. This clutters the read path for no reason. The assignment should be direct and easier to read, with identical behaviour.

When the cursor has a first row, the query builds a QuadrantWidgetLocal from the id column and the priority text, which goes through WidgetDaoImpl.toPriority. It puts the result in quadrantWidgetLocal2 and then copies it into quadrantWidgetLocal. That copy adds nothing. I want to assign the new object straight to quadrantWidgetLocal. The same argument expressions stay in the same order, so the id is still read before the priority. A null priority still stays null. Text that names no Priority constant still throws IllegalArgumentException, as the comment says. When moveToFirst is false, the method still returns whatever quadrantWidgetLocal held before.

The same cleanup of alias locals is going into the click listeners, AttachFragmentTask, TodoListView and LifecycleRegisterContinuation. The DAO only needs this one assignment changed. A test should pin down three things: a present row maps to the right id and priority, an empty cursor keeps the earlier value, and an unknown priority string still throws.